The review-order test confirms that placing an order with no address is blocked and a tip appears. It never checks what happens next. I want it to show that a customer can add a new address from review, come back to review, see that address, and get shipping repriced for the new country.

Right now the test taps placeOrder_Button with no address selected. It checks that the store's order count stays the same and that the select_address_tip toast appears, and then it stops. The recovery path is left untested: nothing shows that tapping ship_View opens AddNewAddressActivity, or that saving returns to ReviewOrderActivity with the address filled in. The shipping repricing is untested too. That repricing is the part most likely to fail quietly, because the order was priced before any destination existed.

I'll extend this same test rather than write a new one, since it already sets up the blocked state I need. The new steps fill in a United Kingdom address and save it. Then the test checks that street_TextView shows "3 Cliff Rd" and that shippingPrice_TextView reads "US $8.39". That value is 5.99 times 1.4. I assume the factor is the stub's United Kingdom shipping rate, which still needs a look. The 8.39 also depends on how the product code rounds the result, so I should check that. The assertions pin down three things: the screen returns to review, the new address is selected, and the shipping price is recomputed instead of kept from before.